The shared helper class in h.f.d.t is called f_2, and its static methods have names like J0, b0, p0, j0, o0 and v0. Nobody can tell what a call does without opening the helper. Callers such as ScreenshotActivity and VideoCallActivity are hard to read and review as a result. The class and its methods should get descriptive names that say what each one does, and the behaviour must not change.

Today ScreenshotActivity calls h.f.d.t.f_2.b0(this) to get the camera logger, which appends to camera.log in the files folder. It calls f_2.J0 to build the permission-explanation dialog. Neither name says what it does. I'm renaming the class to AppHelper and each method after its documented job: J0 becomes buildDialog, b0 becomes cameraFileLogger, p0 becomes localizedName, n0 becomes appLanguage, o0 becomes deviceLocale, j0 becomes countryCode, v0 becomes translate, t becomes createChip and u becomes dpToPx. I'm keeping the signatures and bodies as they are, so callers only swap identifiers. The d.a.m.f_2 logger type shares the f_2 name, but it is a different class, and I'm leaving it alone here.

Because everything is static, every call site has to move in the same change or the build breaks. That covers ScreenshotActivity, VideoCallActivity, AddContactStoragePermissionListener and VideoCallFragment, and probably more that still need a search. Comments that mention the old names, such as the one about the "p0 name", need updating too. No test should change behaviour. A compile plus a quick look that the permission dialog still requests code 19874 is enough.